When the IMEI scan screen reads a code that is not a valid IMEI, whether it is too long or fails validation, it shows an "Invalid IMEI" alert but keeps scanning. The camera keeps decoding the same code behind the alert and raises it again and again. Scanning should wait until the user closes the alert and then continue.

In `barcodeCallback`, both invalid branches (text longer than 25 characters, or `ImeiValidator.isValid` returning false) call `DialogHelper.showAlert` and then `resumeScanning()` straight away. `resumeScanning()` calls `barcodeView.resume()`, so decoding restarts while the alert is still on screen. The camera is almost certainly still pointed at the same code, so it reads it again and opens another alert. Scanning is probably paused earlier in the callback, so the fix is to delay the resume, not to add a pause.

I'll switch these two branches to `DialogHelper.showAlertWithCallback` and resume from the click callback. I'll hold that callback in one field, `resumeOnClose`, so both branches share it instead of each building its own anonymous class. One thing I still need to check is whether `showAlertWithCallback` calls the callback when the dialog is dismissed with back or an outside tap. If it doesn't, scanning would stay paused with no way to restart it. A test should scan an invalid code, expect exactly one alert, and expect no new decoding until OK is pressed. Pressing OK should then restart scanning.